The generic two-value holder in package bb is named w_2, and that tells a reader nothing. It is used across the codebase: navigation session events, route polylines, logging snapshots and icon caches. It should carry a descriptive name that states what it is, so call sites read clearly and the code is easier to maintain.

In IndoorOutdoorHandler, each session event is a bb.w_2 holding the environment in slot a and the timestamp in slot b. The handler appends one with new bb.w_2(environment, timeMs). It prunes old entries by casting each one back to w_2 and comparing timeMs minus its b against HEARTBEAT_DELAY_MS. The class is plainly a two-field pair, so I am renaming it to Pair.

I am keeping the fields a and b as they are, so the cast, the delta computation and the subList pruning behave exactly as before. The same rename has to reach every other user: RouteEntryMapper, StyleResolver, SnapshotLogListener, SnapshotStore, RoutePolylineProvider and the Kotlin IconRenderer. Some of these use it as a map key, which probably depends on its equals and hashCode, so those must stay unchanged. I am renaming z0_2 and e1_2 to Supplier and Suppliers in the same pass. A successful compile is the main check. A test could pin down that events older than the heartbeat delay are still dropped.